UserCenterFragment, the user-center screen, refers to its reactive, list-adapter and logging types through short, unclear names such as `a.a.l`, `com.h.a.b_2`, `com.h.a.e` and `d.a.a_2`. Nobody can read or maintain it, and it does not line up with the RxJava 2, Groupie and Timber APIs the rest of the app is moving to. The fragment should use those libraries' public classes and methods by their real names. Its behaviour must stay the same: the header, menu and remote settings load in the same order with the same fallbacks, the grid has four spans, and item clicks work as before.

Today the fragment builds a grid-backed adapter with `new b_2()`, wires itself in through `a(this)` (twice) and `a(4)`, and sizes a `GridLayoutManager` from `adapter.b()` and `adapter.a()`. `loadItems` calls `l.a` with three sources, applies a scheduler pair through `.b(...)` and `.a(...)`, and subscribes with `.a(onNext, onError)`. The logging goes through `d.a.a_2.b`. From the call shapes these are RxJava 2 `Observable`, Groupie's `GroupAdapter` and `OnItemClickListener`, and Timber. I'm renaming the file to those real APIs rather than wrapping the odd names, because the sibling screens (GoodsDetailActivity, GoodsListFragment, GoodsFragment) are getting the same treatment and should end up consistent.

The risk is that the single-letter methods are overloaded, so each call has to be mapped from its arguments and the types downstream, not just its name. `l.a` with three observables has to become `Observable.concat`, not `merge`. The header item must be added first, the four menu entries next and the remote settings last, and concat keeps that order even though the sources subscribe on `Schedulers.io()`. In `createSettingItemSource`, `l.a(Arrays.asList(...))` feeds `.b(UserCenterMenuBinder::new)` one `SettingItem` at a time, so it is `fromIterable`. In `createRemoteSettingSource`, though, the first `l.a(model.getItems())` is followed by code that calls `list.getMiddle()`, so there it must be `Observable.just` of the whole `SettingList`. The later `l.a(itemList)` emits single items to the mapping step, so that one is `fromIterable` again. Mixing these up would still compile in places but would produce the wrong stream.

The other operators map more directly. `.b()` on the DAO's single becomes `toObservable()`. `.b(fn)` becomes `map`, `.a(fn)` becomes `flatMap`, and `.c(error -> ...)` becomes `onErrorResumeNext`. The fallbacks are unchanged: a `UserHeaderItem(null)` when the user lookup fails, and a `SettingList` rebuilt from the "middle" and "bottom" rows of `getSettingItemDao()` when the API call fails. In `loadUser`, the setting binder's `refresh()` becomes `notifyChanged()`. That method is probably what Groupie's `Item` offers for rebinding, and it should redraw the money description in place. The adapter's `b(item)` becomes `add`. The grid setup becomes `setSpanCount(4)`, `getSpanCount()` and `getSpanSizeLookup()`. The duplicate listener registration stays as it is, since calling it twice is harmless.

The click contract changes shape. The fragment now implements `OnItemClickListener`, so the override becomes `onItemClick(Item, View)` instead of `a(d_2, View)`. The `instanceof UserCenterMenuBinder` dispatch inside stays the same. The logging calls become `Timber.e`, keeping the existing messages, including the "item" log in the divider-insertion loop.

Elsewhere I have to be careful with blind text substitution. The interface name `e` clashes with the `catch (... e)` variables in GoodsDetailActivity. A rename there needs a look so the exception handlers stay readable and still compile. GoodsListFragment's bare `@BindView` fields also need their view ids for ButterKnife to bind. The imports for `Schedulers`, `AndroidSchedulers`, `Group`, `Item` and `Timber` have to be present, and the project's Gradle dependencies probably already declare these libraries, but that is worth confirming.

A test should check the emission order: the user header first, then the four menu binders, then the remote binders with dividers and lines inserted where `getItem_type()` says. It should cover both fallbacks by failing `findUserSingle` and `getSettingList`. It should check that the span count is 4, and that a click on a `UserCenterMenuBinder` reaches `onItemClick` with its setting.